The chart settings screen has an indicator search, and its history is meant to remember indicators the user opened from the search results. Nothing checks this today. If a user searches, opens an indicator, comes back and clears the search box, that indicator should be among the entries offered. Without a check, a change to how the search records or reloads its history could silently drop what the user just picked, and the history would look empty or stale. I want an automated check that exercises this full round trip the way a user does it.

FullChartTest already drives the full-screen chart and its settings under Robolectric. It builds activities with Robolectric.buildActivity, finds views by id, edits fields, and settles work with the idle() helper. The indicator search lives in USChartKSettingAddActivity. It has a search_input EditText and an rv_indicator_list RecyclerView whose adapter is an IndicatorListAdapter. Each adapter entry carries its payload in a data field, which for indicators is probably a ChartIndicatorItem. The activity handles a result being opened through onItemClick(item, position). No test yet covers what happens to history after an indicator is opened, so a regression there would pass unnoticed.

I'll write the test to follow the user's path. It sets up the activity, types "VOL" into the input, and idles so the results are filtered. It then takes the first result from the adapter and passes it to the activity's onItemClick, which is the same handler a tap on that row reaches. I call the handler directly instead of clicking a row view because Robolectric may not lay out RecyclerView children reliably, and row views are a detail of the adapter. Calling pause() then resume() on the controller stands in for the user leaving for the indicator and coming back. After that the test clears the input and idles again so the list shows history instead of results.

There are a few edge cases. The result list for "VOL" must not be empty, or getItem(0) fails before the real assertion runs. That failure is acceptable because the setup assumption would be wrong. I read the adapter again after clearing the input, in case the activity swaps adapters when moving between results and history. History may also be rebuilt from stored data, giving new instances rather than the same object, so I compare entries by getText() and not by identity. The assertion message is the history list itself, so a failure shows what the history actually held.

No production code changes here. The file only needs imports for EditText, RecyclerView, ChartIndicatorItem, IndicatorListAdapter and the search activity. What the test has to pin down is narrow. After a search, an opened result, and a pause and resume, clearing the query must produce a list that contains the opened indicator's text. It does not fix where that entry sits or what else the list holds.